The public SDK entry point class is hard to read and carries leftover clutter. Parameters of `init` use odd prefixed names such as `LW_Channel`, `LW_Evn` and `LW_isCloseRegister`, and their Javadoc repeats those names. `setSubChannel` names its `Context` parameter `activity`. `doLoadComplete` builds a JSON object that is never used. I want conventional names and no dead code. Behaviour and call signatures stay the same, so integrators are not affected.

Right now `GameBaseSDK.init` takes `LW_Channel`, `LW_Evn` and `LW_isCloseRegister`. It sets `SdkProxyUtils.sdk_version` from `LYSdkConfig` and then passes the parameters straight through to `mSdkInternal.init`. The prefix and the misspelled "Evn" are unclear and break Java naming style, and the Javadoc `@param` tags copy those names. I'll rename the parameters to `channel`, `env` and `isCloseRegister` and update the body and the tags together, so they still match. This is a pure rename. Java callers pass arguments by position, so every caller keeps compiling and nothing else in the project should need to change. `setSubChannel` takes a `Context` but calls it `activity`, which suggests it needs an Activity. It only stores `sub_channelId`, so I'll rename the parameter to `context`.

`doLoadComplete` creates `objTmp`, a `JSONObject` it never reads. That object looks like it was kept as a placeholder for future channel work, but the existing comment already marks that spot. I'll delete the object, and the `org.json.JSONObject` import goes with it since nothing else in the file uses it. `JSONException` is still imported, and I'll leave it in place and check whether it is still used. No test is needed beyond the project still compiling. Calls to `init` should still forward the same values, in the same order, to `mSdkInternal`.